The auto-pk mode should eat the "lương chi thảo" herb on its own while the auto-herb setting is on and the configured threshold holds. Nothing guards this today, so a regression could silently stop the herb from being used mid-fight.

The existing EngineTest cases check things like the Codec instance being cleared and the text of a Dialog message. None of them exercises the auto-herb path. That path depends on two stored settings: the semicolon-separated chipAutopk string and the autoHlct flag. I want a regression test that fails if the engine stops sending the item use or stops reporting it, without touching production code.

The test sets chipAutopk to a fixed nine-field value and autoHlct to 1, calls Device.stop(), enters the world against the test server, and marks the server stream. It then sends the "tsa" chat command, which probably starts auto-pk. I don't know which of the nine fields is the threshold, so I use one concrete value rather than guessing at bounds. The test pins two things: the server receives "USE_ITEM slot=3", and the ticker shows the herb's name. Checking the ticker too catches a case where the item is used but the user is never told.